BookInspectionFragment does not build against the current analytics API. It calls tracking through a `tracker` member that no longer resolves, and it uses a custom time-selection dialog class from the analytics package. The fragment should compile and keep its confirm-button tracking and time picker working.

Right now the confirm handler logs "uiAction"/"buttonPress"/"PropertyDetail_BookInspectionConfirm" through AnalyticsTracking.tracker.trackEvent. Other callers across the project are being aligned on the analytics entry point too. Kotlin code calls AnalyticsTracking.trackEvent directly, and RatingManager drops the INSTANCE indirection. So I'll call AnalyticsTracking.trackEvent straight from here and keep the same three arguments. One thing still needs a look: RefineSearchActivity from Java goes through AnalyticsTracking.Tracker, not a bare static. I need to confirm the direct call actually resolves from this Java class, probably via a static or @JvmStatic member.

The time picker is built as a TimeSelectionDialog, but its listener is already a TimePickerDialog.OnTimeSetListener. I'll switch to the platform TimePickerDialog with the same arguments and drop the TimeSelectionDialog import. I need to confirm TimePickerDialog is imported here. A quick manual check should confirm that confirming a booking still fires the event and that the picker returns the chosen hour and minute.